Searching by a wine style's name, for example typing "Spanish Ribera del Duero" into the wine search, has no test that checks the results page shows that style as a suggestion with its wines underneath. We want coverage confirming that such a query ends in a style suggestion titled with the style's name and listing vintages of that style. The existing search-screen tests also open activities and never close them. A screen left running from one test can keep listening and react to a later test's lookups, which makes results unreliable.

Today the search tests open a SearchWineActivity through a static open(Intent) helper. It builds the activity with Robolectric, sets it up, makes it visible, and returns the first cached fragment, a SearchAllSoltatorFragment2. The controller is thrown away, so the activity is never paused, stopped or destroyed. Each test's search page therefore stays alive after the test ends. If that fragment reacts to query results or backend responses, it could pick up lookups started by a later test. That is fine while every test only checks offline screens or simple wine results. Once a test waits on an asynchronous adapter swap, a stale fragment from an earlier test could interfere.

My fix is to keep the ActivityController in a field. The helper stops being static so it can store the controller. An @After method then drives the activity through pause, stop and destroy. I prefer this to just finishing the activity or clearing shared state, because walking the real lifecycle lets the fragment unregister whatever it normally unregisters on teardown. If a test never calls open, screen would be null and close would throw. Every test in the class probably opens the screen, but I still need to check that. I also need to check that none of them destroys the activity itself.

Then I add the style-suggestion test. It signs in and puts a vintage into areaE1 whose wine carries a style_id. It inserts a matching WineStyle row through DaoProvider's style DAO and opens the screen with the style's full name as Initial_query. Because the suggestion arrives asynchronously, I use waitFor until the recycler view's adapter becomes a SuggestionAdapter, and only then read it. The test should pin down two things: the suggestion's title equals the style name, and the first vintage listed is the one I seeded by id. That proves the style was matched by name and its wines were fetched through the backend.

No production code needs changing, provided SuggestionAdapter exposes getTitle and a vintages list whose entries have getId. That still needs a look.